The saved-statuses list adapter does not work against the image-loading library and RecyclerView as the project depends on them. Its thumbnail loading and its item-position lookups go through short, unclear names (`b.a.a.j`, `b.a.a.s.e`, `j()`) that do not match either library's public API. Thumbnails should load with a center crop and rounded corners of 16, as they do now. Tap, long-press, share and open should act on the item the user touched. The app's status screens depend on these behaving correctly.

Right now `onBindViewHolder` builds an options object from `new b.a.a.s.e().a(...)`, with an array of two transformations, `g()` and `s(16)`. It gets a builder from `b.a.a.c.e(context).a(item.getThumbnail())`, applies the options and targets `holder.thumbnail`. The view holder's long-press and click handlers call `j()` to find which item they belong to. None of these names make the intent readable, and they do not line up with the library types the rest of the project is moving to. The sibling `NativeStatusAdapter` has exactly the same pattern, so I am fixing both the same way.

The intent is clear enough from the shape of the calls. It is a Glide request: a `RequestOptions` with two transforms applied in order, a center crop followed by rounded corners with radius 16, loaded from the item's thumbnail into the `ImageView`. `j()` on a `RecyclerView.ViewHolder` plays the role of `getAdapterPosition()`. I will write it with the public Glide API: `Glide.with(context).load(...)`, `RequestBuilder<Drawable>`, `RequestOptions().transforms(...)` with `CenterCrop` and `RoundedCorners(16)`, `apply` and `into`. Every `j()` becomes `getAdapterPosition()`.

I am keeping the structure as it is, with a separate builder variable and `apply` before `into`, rather than folding it into one chain. The goal is a faithful mapping, not a restyle. The transform order matters. Cropping first and then rounding gives rounded corners on the visible square; rounding first would let the crop cut the corners off. So the array order stays center crop, then rounded corners.

The imports have to change to the Glide classes. A test should pin down several things:
- A bound thumbnail gets the two transforms in that order with radius 16.
- A long press on an unselected item marks that item selected and adds it to `selectedItems`.
- Tapping share calls `onShare` with the holder's adapter position, and other taps outside selection call `onOpen` with it.
- A tap during selection while `StatusesActivity.selectionBar` is hidden shows it.

The video/non-video visibility branches in bind should still set visibility both ways for recycled holders.